In the potential analysis statistics card, the away team's hits bar never shows its own max-line indicator. Instead, the away hits value toggles the indicator on the home team's hits bar, so it can appear on the wrong side or be cleared wrongly. The away hits marker should reflect the away value, as the other stat rows already do.

In StatisticsBaseDefViewHolder each stat row calls setGraph on a bar, passing the result of setMaxImg. setMaxImg takes the scaled percentage and the max-line view that belongs to that bar. Every row pairs a home bar with its home max line and an away bar with its away max line, except the hits row. There, statisticsHAwayBar is given binding.statisticsHHomeMaxLine. So awayNH drives the home hits max line, which the previous call has just set from homeNH. The away value then overrides it. Meanwhile statisticsHAwayMaxLine is never updated by this call. It is a copy-paste slip.

The fix is to pass binding.statisticsHAwayMaxLine for the away hits bar. That matches the naming pattern of the rows around it, and the binding probably already has this view because the other rows use the same naming. It is worth checking in the layout, though. No other call sites need to change. A test, or a manual check, should bind data where homeNH is below MAX_N_H and awayNH reaches it. It should then confirm that only the away hits max line shows and the home one stays hidden, and also the reverse case.